Several local names and parameters in the Maya payment plugin are misleading or meaningless. A parameter of the defaultValue helper is capitalised like a constant and nearly repeats the method name. The server-query method keeps the server's reply in a variable named as if it held a URL. Callback parameters are called arg0 and arg1. The serverId digit-extraction array is just "ss". Rename these so each name says what it holds and follows Java conventions, with no change in behaviour, so the code is easier to read and review.

The plugin works, but several names work against a reader. In defaultValue(JSONObject, String, Object), the third parameter is called DefaultValue. That is a capitalised identifier that looks like a constant or type, and it almost matches the method's own name. The method returns it when the key is missing, the stored value is Java null, or get throws JSONException. The doc comment above it uses the same name. In the server-query method, appServerUrl holds the string that httpClient.execute returns through a BasicResponseHandler. That string is the response body, not a URL, yet the method returns it under that name. The overrides onLifeCycle and onProductQueryResult use the placeholder names arg1 and arg0. In the serverId parsing, the result of split("\\D+") is called ss.

The goal is purely readability. I'm choosing names that describe the content. The helper's parameter becomes fallback, which also reads well in the doc comment. The reply becomes appServerRet. The Bundle becomes param and the product list becomes results. The split array becomes digitRuns, since it holds the runs of digits that are joined into sid. I considered renaming the defaultValue method itself as well. I'm not doing it, because its call sites are spread through the file and changing them widens the edit with no gain in meaning. I'm also leaving all logic alone. The lookup order, the try/catch shape, the log messages and the Integer.parseInt on the joined digits stay exactly as they are.

Java does not care about parameter names when matching an override, so renaming the parameters of onLifeCycle and onProductQueryResult does not affect the InterfacePlugin and listener contracts. I still need to check each method body for uses of the old name. onProductQueryResult is empty. The visible part of onLifeCycle does not reference arg1, but I'll look through the rest of the switch before renaming. Inside defaultValue, every return of the old parameter has to switch to the new name, including the final return after the catch. In the query method, both the assignment and the final return use the variable, and the new name must not clash with any other local in that scope.

The same clean-up runs across the sibling plugins and HTTP helpers. Examples are responeHandler becoming responseHandler, APP_ID becoming appId, sc becoming statusCode, and e1/intent1/ss becoming clearer names in the notification receiver. So the style stays consistent and this file is not a lone exception.

Since nothing should change at runtime, the check is that the project compiles and existing behaviour holds. A test of defaultValue should show it returns the fallback for an absent key and returns JSONObject.NULL unchanged for a JSON null. The serverId handling should still turn "s12-3" into 123. The query method should still return the server's reply body unchanged.